Several classes in the tables UI plugin cast values that already have the needed type. Examples are the results of generic getAdapter and getHint lookups. The compiler flags these redundant casts, and they clutter the code. They should go, with behaviour unchanged, so the build stays free of warnings.

In performDefaultViewAction, the result of Platform.getAdapterManager().getAdapter(aCICSObject, IActionFilter.class) is cast to IActionFilter. The adapter manager's getAdapter is probably the generic form, which returns the type named by the class argument, so the cast does nothing except raise an unnecessary-cast warning. Dropping it leaves the null check and the testAttribute call on "mutable" just as they are. Objects with no IActionFilter adapter are still ignored.

The same pattern appears in other files. Examples are coreObject.getAdapter(IPrimaryKey.class), getHint(IBytesAttributeHint.class), the (T) cast on externalToInternal, and the (Table) casts passed to createNewTable and setChecked. Each of those should be checked separately to confirm that the target method's parameter or return type makes the cast truly redundant. I am not suppressing the warnings, because removing the casts is cleaner. No new test is needed. The existing behaviour of the default view action should simply compile without warnings and act as before.